Across the codebase, greenrobot's EventBus is imported under the unclear alias c_2. Every post call then reads as c_2.getDefault(), which hides what is happening and makes code hard to search and review. EventBus calls should read as EventBus everywhere, with behaviour unchanged.

In this click listener, onDebouncedClick stores the token on RadioLyApplication.deviceToken. It then posts a UiState wrapping a WriterWebFragment through c_2.getDefault(), where c_2 is only an import alias for org.greenrobot.eventbus.EventBus. The alias adds nothing, and the name says nothing about what it refers to. A reader has to check the imports to learn that this is the event bus. Searching for EventBus.getDefault misses these calls. I want the plain import and EventBus.getDefault() at each call site. The call is the same, so the posted event and the order of operations do not change. The token is still set before the fragment is created.

The same alias appears in many other files, including the screen states, widgets, adapters and fragments. Each one needs the same treatment so the naming is consistent. I still need to check that nothing else in those files is already called EventBus, because that name would clash once the alias goes. A test adds little here. Compiling and running the existing tests should be enough to confirm behaviour is unchanged.